On a guide's pathway screen, the lesson chosen elsewhere in the app is not shown as selected, and its start card never appears. Starting a lesson from the pathway does nothing either, because nothing opens the lesson screen. The pathway should highlight whichever lesson is currently focused. Each lesson start should open that lesson, carrying the guide's id, name and image, the unit and lesson ids, whether it has audio and should auto-start it, and whether it was already completed. Without this, users cannot get from a guide's pathway into its lessons.

The `PathwayScreen` overload that takes the composer arguments only forwards to the four-argument `PathwayScreen` and does nothing more. Nothing on this path listens to the view model's lesson repository. Its `selectedLesson` never reaches `focusedLessonId` in the pathway state, and its `lessonStarts` are never turned into navigation. That is why no lesson shows as focused and starting one goes nowhere. I'll keep the forwarding call so the existing UI still renders. After it, I'll get the `PathwayViewModel` through `hiltViewModel` with the same factory call, `factory.create(args)`, and add two `LaunchedEffect`s keyed on that view model. I still need to confirm that this returns the same instance the inner screen uses. It probably does, since the owner and type are the same, but if it doesn't, the focus update would land on a state nobody renders.

The first effect collects `selectedLesson`. For a non-null selection it calls `updateState` to set `focusedLessonId` from `selected.second.id`. A null emission is ignored, so the last focus stays in place rather than being cleared. The second effect collects `lessonStarts` and builds a `GuidesLessonArgs` for each start. The guide id comes from the loaded guide in state and falls back to `args.guideId` when the guide hasn't loaded yet. `guideName` and `guideImageUrl` are then simply null. `hasAudio` is compared with `== true` because the lesson's flag is nullable. `isAlreadyCompletedBefore` comes from `isCompleted()`, and `audioAutoStart` is taken from the start event.

For the callback, the pathway route passes its navigator's lesson opening in the slot typed as `onSubscribe`. I reuse it through an unchecked cast to `(Any?) -> Unit` rather than changing the signature. The callers on this path pass the composer arguments explicitly, so I'd rather not add a parameter here. A comment will explain the contract, and the new import for `GuidesLessonArgs` is needed. Tests should cover three things: a selection sets `focusedLessonId`, a null selection leaves it alone, and a start produces args with each field mapped correctly, including the fallback when the guide is null.